In the invite-friends screen, the local variable that holds the number of days since the user's account was created is named `expireDay`. That name suggests an expiry, which misleads readers about what the invite picture shows. Rename it so the name matches what it holds.

The code takes the current time in seconds and subtracts `user.getCreate_time()`. It divides the result by 86400 with integer division and adds 1. That gives the number of days the user has been a member, counting the signup day as day one. It is a count upward from creation and has nothing to do with any deadline, yet the variable is called `expireDay`. Someone reading the call to `InviteShareUtil.getInvitePic` would probably assume the picture prints an expiry. Renaming it to `joinDays` makes the meaning plain.

I am only renaming the local, keeping the arithmetic and the argument position unchanged, so behaviour is the same. The parameter name inside `getInvitePic` may carry the same misleading wording and is still worth a look, but changing it is outside this scope. No test is needed beyond confirming the build still compiles and the picture renders as before.